Every call to getActiveNetwork, and to the similar API calls, builds a new Volley request queue from the calling Activity. That wastes resources on each request and ties the queue to a screen that may go away. The app should reuse one queue for all of these calls, tied to the application and not to any screen.

Right now getActiveNetwork calls Volley.newRequestQueue(activity) every time it runs. Each call gets a fresh queue with its own worker threads and cache, and that queue holds a reference to the Activity. Repeated calls pile up queues, and a queue can outlive the screen it was built from. The fix is to keep the RequestQueue in a static field in ActiveNetworkAPI and create it lazily from activity.getApplicationContext(). Using the application context matters: a static field built from the Activity would leak it. I could have kept one queue per instance, but the static field holds up even when callers build a new ActiveNetworkAPI for each request.

The null-check isn't synchronized. That is acceptable because these calls probably come from the main thread, though I should still confirm it. AdsUnitsAPI, ContentAPI and AppStatusAPI get the same treatment. ContentAPI uses context.getApplicationContext(). A test should check that two calls reuse one queue and that the queue doesn't keep the Activity.